StoryFragment carries redundant noise: an unneeded `(Activity)` cast on the activity passed to the progress-dialog dismissal, and a pointless `.toString()` on a String when building filenames from URLs. The code should read cleanly, with behaviour unchanged, as part of a wider cleanup.

In StoryFragment, the download-complete receiver calls DownloadUtils.dismissProgressDialog with `(Activity) StoryFragment.this.activity`. I'm dropping the cast, on the assumption that the field is already typed as an Activity and the helper accepts that type. I still need to confirm both before relying on it, because if the field were declared more loosely, removing the cast would break compilation. In getImageFilenameFromURL and getVideoFilenameFromURL, `new URL(url).getPath()` already returns a String, so calling `.toString()` on it does nothing.

Filenames stay the same: the last path segment from File.getName(). The MalformedURLException fallback also stays, returning a timestamp with `.png` or `.mp4`. The same cleanup style (removing redundant casts and temporaries) is being applied in the adapters and other fragments. The existing receiver flow, including unregistering and the interstitial attempt, stays as it is. If a test is added, it should check that a URL path yields its last segment and that a malformed URL falls back to the timestamped name.